The contractor filter screen is wired to the wrong binding type. It treats the filters layout it inflates as a generic toolbar-layout binding, with its own names for the toolbar, list, header and apply button. The layout now generates a people-filters binding with a different shape and click-listener contract. As it stands, the screen does not line up with the real layout's binding, so it cannot set up its toolbar, list or apply button. The filter screen should build and behave as before: back arrow, centered title, a reset action that shows only when filters are active, the list, and an enabling apply button.

Right now `ContractorFilterFragment` inflates layout 2131558561 and casts the result to `ToolbarLayoutBinding`. It then reaches into `binding.toolbar` for `actionText`, `titleText` and `backButton`, hides `headerView`, drives `recyclerView`, and toggles `actionButton`. It registers itself through `binding.setListener(this)`, which is why the class implements `BackNavigationListener`. The generated implementation for that layout now extends `FragmentPeopleFiltersBinding`, so the declared type, the field names and the listener setter in this fragment no longer match what the layout produces.

The cause is a mismatch between bindings and layouts. `FragmentPeopleFiltersBinding` exposes `layoutToolbar`, typed as `ToolbarBinding2`, plus `btApply`, `llStatusBar`, `rlShowRegion`, `rvPeopleFilterList`, `scShowRegion` and a few others. Its click variable is now set with `setOnClickListener(PeopleFiltersClickListeners)`, not `setViewModel(BackNavigationListener)`. I keep the same layout id and change the declared binding type and every access to match it.

The field mapping is direct. The toolbar's action text becomes `layoutToolbar.cancelText`, the title becomes `layoutToolbar.toolbarTitle`, and the back button becomes `layoutToolbar.backImage`. `headerView` becomes `rlShowRegion`, `recyclerView` becomes `rvPeopleFilterList`, and `actionButton` becomes `btApply`. The fragment swaps `BackNavigationListener` for `PeopleFiltersClickListeners` in its implements list so it can be passed to `setOnClickListener`. It keeps `NavigationListener`, which `layoutToolbar.setListener(this)` probably still expects; the parameter type of that setter on `ToolbarBinding2` still needs a look.

Another option is to inflate a different layout that still matches the old binding shape. But the filters layout, with its apply button and region row, is the one this screen needs. Re-pointing the layout would also pull in unrelated screens such as `TeamDetailsFragment`, whose bindings are being straightened out on their own. Following the real generated class keeps the fix local.

The new interface brings at least `onShowMyRegion`. The contractor screen never shows the region row, because it sets `rlShowRegion` to `GONE`, so an empty implementation is right. Any apply-click method on the interface (the binding's comment mentions `onApplyClicked`) probably maps onto handling this fragment already has. I need to check that every abstract method of `PeopleFiltersClickListeners` is covered, so the class still compiles and the apply click reaches the same result logic.

The visibility logic has to stay the same. The reset text starts at `4` (invisible but still taking space) and turns visible only if there are selected filters or the size bounds differ from -1.0. The reset action hides it again, calls `sendResult`, and disables `btApply`. The later selection check disables apply and hides the text only when certifications, securities and status are all empty or null, and enables both otherwise. The separate toolbar inflation with 2131558767 cast to `ToolbarBinding2` stays as it is.

A test should inflate the fragment and confirm the binding cast succeeds. It should check that the back image is visible, the title is centered with the expected text, and the region row is gone. With no arguments, the reset text should be invisible. After selecting an item, the reset text should be visible and `btApply` enabled, and after a reset both should revert. The list should be backed by `FilterListAdapter`.